The browser's main click handler no longer fits the main screen activity it talks to. Submitting text from either search field and tapping "clear history" call activity members and a coroutine form that no longer exist, so these controls are broken. Both search fields should load the typed text in the current tab, and clearing history should work again, in line with the other listeners.

Right now the submit branches in the search bar cases call `loadQuery` on the activity, passing the field text and `currentWebView()`. The history-clear case builds `ClearHistoryCoroutine` from `historyViewModel()` plus a trailing null and hands that object straight to `e.h_2.a`. The other listeners (EditorActionListener, SuggestionClickListener and the bookmark and history open listeners) already go through `loadUrl(text, currentWebView())`, so I should use that same entry point here and not bring back a separate query method. That keeps all search submission on one path. The text is still read fresh from the field at submit time, which I will keep.

For the clear, the coroutine classes now take only their dependencies and expose `run(continuation)`. I will wrap the call in a `(scope, continuation)` lambda, the same way BookmarkMenuListener now launches `DeleteBookmarkCoroutine`. The history data probably now sits behind `getDetailViewModel()`, but I still need to check that it owns the clear. The clear stays asynchronous, so the click returns before it finishes. A test should confirm that submitting from either field loads that text in the current WebView, and that the history list ends up empty after the clear completes.